Some activity code is hard to read because of raw numbers and needless casts. The web view screen writes its transparent background as a bare leading-zero literal, which reads as octal and hides its meaning. It also casts where nothing needs casting. This should read clearly, and the app should behave exactly as it does now.

In webViewActivity's onCreate, the Common instance is fetched with a qualified webViewActivity.this.getApplication() inside extra parentheses. Inside the activity itself, a plain getApplication() with one cast does the same thing. The layout id passed to setContentView carries an (int) cast, which is probably not needed because resource ids are already ints. The real readability trap is setBackgroundColor(00000000). Java treats a leading zero as an octal literal, so the value happens to be zero, meaning fully transparent ARGB. A reader could take it for decimal or for a typo, though.

I am writing it as 0x00000000, which has the same value but reads plainly as an ARGB colour. That way the behaviour does not change. I am leaving the loading logic alone so this stays a pure cleanup. The same kind of tidying is happening in CallsList, where raw setOrientation(0) and setOrientation(1) calls become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. A quick check that the web view still shows a transparent background and the right theme is enough.